The drafts sync screen is hard to read and partly misleading. The clear-drafts button is named after an unrelated "change home page" action, the service field is called a draft manager though it is the shared app service, and the paging flag reads "has more" while it actually marks that every draft is already shown. It also imports the SQL date type where a plain date is meant, keeps an unused list, takes a raw list, and has a comment that wrongly calls a cast unchecked. Please tidy this up without changing how the screen behaves.

Today the activity keeps the object from ClientApplication.getInstance().getAppService() in a field named draftDataManager. It uses that field to read the user info, to request drafts with isDraft set to "1" in setup, onRefresh and onActivityResult, and, through the confirm listener, to delete drafts. The button that clears drafts is looked up from btn_change_home_page and stored as btnChangeHomepage, even though its label is R.string.btn_clear_draft. These names send a reader looking for home-page logic and a dedicated draft manager, and neither exists here.

The paging flag has the worst name. In loadMore I walk five slots. Each slot either appends drafts.get(pageOffset++) while pageOffset is at most draftCount - 1, or sets the flag. So the flag becomes true exactly when the source list has run out. finishLoad then passes it to draftListView.stopLoadMore, and resetPaging clears it together with pageOffset and displayedDrafts. Calling it hasMore says the opposite of when it is set. I will rename it allLoaded instead of inverting the logic, because inverting would mean changing every write and the argument passed to stopLoadMore. That risks a behaviour change in a task meant to have none.

The import of java.sql.Date is also wrong for an activity. The date handling here is probably formatting with SimpleDateFormat, so java.util.Date is the right type, and it matches what WishDetailActivity already imports. I still need to check every Date use in this file to be sure nothing relies on the SQL subclass, such as its valueOf or its toString format. If something does, that use needs its own fix, not a silent swap. The unusedDrafts field is never read, so I will drop it. applyDrafts takes a raw List, and I will type it as List<Draft> so that filterDrafts gets what it expects. The adapter's getItemId parameter becomes position, drafts_count becomes draftCount, and the comment on finishLoad will use the new flag name.

The comment in handleResponse for action 113 claims the cast to DraftResponse is unchecked. That is wrong: a cast of a reference to a class is checked at runtime and throws ClassCastException on a mismatch. The comment should say so, so that nobody assumes a wrong payload would pass through quietly.

Renaming fields that other classes reach into means those classes must follow. ClearDraftsConfirmListener calls owner.draftDataManager.deleteTopic, and that has to become owner.appService. SynchroDataListener, SynchroItemClickListener and any other helper in the package still need a look for references to draftDataManager, btnChangeHomepage or hasMore. The applyDrafts caller also needs checking, because it has to pass a List<Draft> now. If it holds a raw or wildcard list, it has to be typed properly there too. Otherwise it will fall back to an unchecked conversion.

Since nothing should behave differently, tests should pin down the current behaviour. loadMore appends at most five drafts per call and advances pageOffset. The flag becomes true only once pageOffset reaches the draft count. resetPaging sets the offset to zero, empties displayedDrafts and clears the flag. finishLoad stops the refresh header when nothing is displayed, and otherwise passes the flag to stopLoadMore. The clear-drafts button still opens the confirmation, and confirming deletes every draft through the app service and sends MSG_DRAFTS_LOADED.